When a locked safe is unlocked through autofill, the response should carry both the identifier and the password of the matched item. Today the field kind comes back from decryption as raw bytes, so the password field cannot be picked out and filled. Autofill should hand back "alice" and "s3cret" together.

Right now decryptItem unwraps the item key and runs the block. It turns the plaintext into a String only when the requested type is String, and every other type gets the raw ByteArray. A caller that asks for the field's kind as app.model.FieldType therefore gets bytes, not a kind. It probably cannot tell the secured text field (the password) from the identifier. With FieldKind and TitleKind becoming aliases of FieldType and FieldType.Text, the autofill side now probably asks for FieldType directly.

So I am adding a FieldType branch. It decodes the plaintext as UTF-8, the same as the String branch, and maps the name through IconHelper.fieldTypeOf. The String and raw-byte branches stay as they are, and the key is still wiped in the finally block. I still need to check what fieldTypeOf returns for a name it does not know. The test saves an "Identifier" field holding "alice" and a "Text" field holding "s3cret", locks the safe, then fills. It asserts that the first dataset's values are "alice" and "s3cret", in that order.